Several static fields on Thief have names that say the wrong thing, and the save/load code in the MIDlet leans on them. The byte array written into the save record is named `costs`, but it holds how many of each item the player carries. The value restored to 3 on a new game is named `bonusLevel`, but it is the number of lives. `images2` and many other fields are just as unclear. Anyone reading the record layout, resetProgress, or the tests has to guess what is being stored. These fields should carry names that describe what they hold, and saving and loading must behave exactly as they do now.

The MIDlet's loadGame and saveGame write and read a version-1 record. It holds language, settings, unlockedStages, stage, the four big-endian bytes of progressFlags, then the whole `Thief.costs` array, then 16-bit cashAmount and coins, then one byte of `Thief.bonusLevel`. resetProgress sets `bonusLevel` to 3 and zeroes every entry of `costs`. Screen setup also takes `Thief.images2[0][19]` for one of its images. None of those names fits. The tests already label the `bonusLevel` check "lives", and the pickup test counts stones through `costs[1]`. So `costs` is the item count held per slot, and `bonusLevel` is the life count. `images2` is a per-set image table.

I am renaming the fields on Thief to `itemsHeld`, `lifeCount` and `imageSets`, and others there are renamed at the same time. This file has to follow, because it reads and writes these statics directly. I could add accessor methods or keep the old names as aliases. That would leave two names for one piece of state, and every other use in the code reaches these fields directly anyway. A plain rename keeps the code simple.

The record format must not move by a single byte. The write order, the `& 255` masking, the 16-bit truncation of cashAmount and coins, and the version check all stay as they are. The doc comment above loadGame lists the layout by field name, so I update it to the new names. Otherwise it would describe fields that no longer exist. Because only the names change, saves made before this work still load. The existing note that values of 65536 and above lose their high bits still applies, and the test deliberately puts 70000 into coins.

The tests also refer to these fields. ProgressRulesTest, MenuJobsTest and PlayJobsTest need the same renames, including `doorData` becoming `pickups` and `skillFlags` becoming `objectives`. No new test is needed for this. The existing save/load round trip must still pass. It checks that the items array, cash, truncated coins and lives come back as saved. It also checks that a record with a different version byte leaves the state untouched. If those pass, the rename has not changed behaviour.